After reserving a car from the reservation form, the end-to-end test only checks that the server got the reservation. Nothing checks where the user lands afterwards. The form and the car picker may stay on the back stack, so pressing Back would reopen a form that was already submitted. The test should require that a successful reservation lands on the feed, that neither the form nor the car-picker screen is left beneath it, and that Back does not return to the form.

CarReservationFromStartTest currently ends once the backend holds one reservation for user 3 and its reason, start hour and final hour match "Visita a cliente", "08:00" and "11:00". It never checks navigation afterwards. A leftover create_car_reservation or select_car entry would go unnoticed, and Back could reopen the submitted form. The space-booking test gets the same check against create_local and select_local, so this is one behaviour applied across the booking flows. The app side of that, meaning how the reserve action pops the form and picker when it goes to the feed, probably lives in other files and still needs a look.

In the test, I first wait until the current route is "feed_list_screen" and call resumed(). Then I assert that the back stack holds no route starting with "create_car_reservation" or "select_car". Checking the stack directly catches a stale entry even when Back would exit or go somewhere else. I also press Back through the activity's onBackPressedDispatcher and let about ten frames pass. After that, the current route must not start with "create_car_reservation". If Back leaves the app, the null route still passes that comparison, which is intended. I also update the class doc so it says the reservation leads to the feed.